The logging helper is still named DnaLogger. The name is unclear to anyone reading call sites, and it does not say what the class does. It should carry a name that says it handles debug and info logging, and every caller across the app should use that name consistently.

ShowImageTask handles a failed image fill in its catch block. It hides profileImage, shows the initials in the NudgeShareViewHolder, and logs the exception message through DnaLogger.debug with the adapter's tag. This is one of many callers being moved to DebugLogger. The same rename touches MutualFriendsCallback, LogoutCallback, ShareProfileAdapter and SocialRepository. Alongside it, ApiClient becomes CloudApiClient, a swipe adapter base class gets a readable name, and GraphQL calls use enqueue instead of b. So this file only needs its import and the one call site switched. The debug method name, tag argument and message text all stay the same.

I am renaming instead of keeping a forwarding alias. An alias would leave two names for one thing, and every caller is being updated anyway. The main risk is a missed reference, and the compiler will catch that. Since behaviour does not change, a build plus a check that the fallback still shows initials when loading fails should be enough.